The map screen's node list and the list elsewhere in the app are two separate copies that show neighbours differently. This includes the empty state and the "write to" action. The map screen also calls the shared `Mono` text component with a size argument name it no longer accepts. As a result the map screen should show the same node list, with the same empty placeholder and tap-to-write behaviour, and the screen should compile against the current shared components.

On the map screen, `NodeList(list, geo, onWriteTo)` sorts nodes by `lastSeen` descending inside `remember(list)`. It then builds its own `LazyColumn` with `NodesEmptyLabel` and `NodeItem` rows. The nodes tab already has a `NodeList(nodes, now, onWriteTo: (NodeEntity) -> Unit)` that shows a placeholder and returns early when the list is empty. I'll make that one `internal` and call it from here. The map version keeps the sorting and wraps the shared list in `Box(modifier)`, so the caller's modifier still applies. The shared list hands back a `NodeEntity`, so I adapt it with `onWriteTo(n.id)`. The two functions share a name, but the argument types (a `Long` second argument versus `EfirGeo?`) should make overload resolution pick the shared one; I'll confirm it doesn't recurse. Whether `geo` is still used anywhere in this function needs a look.

`Mono`'s size parameter is `size`, and the settings power section is being moved off `sizeSp` for the same reason. So `PickedPointBar` switches from `fontSize = 12` to `size = 12`. The private `NodePin` class is dropped here, but `nodePin` still returns `NodePin`. That means a declaration reachable from this package has to exist, and I need to check it. A test should pin down three things. First, an empty list renders only the placeholder. Second, nodes appear newest-first. Third, tapping a row delivers that node's id to `onWriteTo`.